Baud-rate auto-detection in CanPortManager overwrites the stored baud rate with a failure value (-1, 0 or 0xff) when detection fails. Reconfiguring a port also always reports every setting as changed. The known baud rate should survive a failed detection, and only settings that really changed should count as changes.

Today the detection routine assigns its local result bs straight to m_baud and returns m_baud. A failed probe leaves bs at -1, 0 or the 0xff initial value, so the last good baud rate is lost and later code uses a bogus one. I'll write to m_baud only when bs is none of those three values, and return bs itself. That way callers still see the raw outcome, can tell detection failed, and the stored rate stays as it was. A test should run a detection that fails and check that m_baud is unchanged and that the failure value comes back.

In checkChanged, the new value is read under "can."+m_port+key, but getConf reads the current value under m_port+key. With the prefixed key the lookup probably misses or throws, so every key looks changed and the port is probably reconfigured for no reason. Using m_port+key for both keeps the comparison like for like. A missing key still throws inside the try and counts as a change. I still need to confirm that callers of configure really pass keys without the "can." prefix. A test should show that an identical configuration reports no change.